The interfaces page destination takes plain strings for the application, page, page bundle, table, row, entry page, home page and injected-element identifiers. That makes it easy to pass one kind of ID where another belongs, for example a page ID where an entry page ID is expected, without the compiler noticing. When the screen reads its arguments back, the typed values its nav types produce are turned back into strings. Callers and the screen's arguments should work with the proper typed identifiers from end to end, so such mix-ups fail at compile time.

Today the navigation callbacks built on `NavController` receive string identifiers and pass them straight into `InterfacesPageScreenDestination`. They do this in `navigateToPage`, in the new-record flow that can carry a `parentForeignCellPrefill`, in the record-page flow, and in the artificial-page flow for injected elements. On the reading side, `argsFrom` asks nav types like `applicationIdNavType` and `pageIdNavType` for their values. Those values are already wrappers, and `argsFrom` calls `.value` to get a string back. So every ID goes from string to wrapper to string. Along the way several parameters of the same raw type sit side by side: `pageId`, `entryPageId` and `homePageId` are all strings today. Nothing stops a caller from swapping them.

I am changing `invoke` on the destination to take `ApplicationId`, `PageId`, `PageBundleId`, `TableId`, `RowId` and `LayoutNodeId.PageElementId`. I am also dropping the `.value` unwrapping in `argsFrom`. That breaks this callback builder, so the conversion has to happen here. One option is to change `InterfaceNavigationCallbacks` itself to typed parameters. That would spread into every caller of those callbacks, and it is a larger step. I would rather wrap the strings at the point where they enter the destination. The typed boundary then covers the navigation route and the screen arguments, and the callback interface can move later. The nav args class probably needs its field types updated to match `argsFrom`, and I still need to check how the screen and its view model consume those fields.

The key detail is nullability, which differs between callbacks. `homePageId` is optional, so it becomes `homePageId?.let(::PageId)` and a missing home page stays null. In the record-page flow, `injectedFieldsOriginPageElementId` is optional and gets the same treatment through `LayoutNodeId::PageElementId`. In the artificial-page flow it is required, so it is wrapped directly. That flow also wraps `tableId` directly. Its `entryPageId` is nullable, while the record-page flow and `navigateToPage` wrap a non-null entry page ID. I have to follow each callback's own signature instead of applying one pattern everywhere. `rowSequenceKey` and `parentForeignCellPrefill` are already their own types, so they pass through unchanged. `TableId` needs a new import. The other wrapper types are probably already imported in this file.

The flag `isArtificialPageForInjectedElements` keeps its explicit `false` and `true` in the two record flows. The replace behaviour in the record-page navigation block is not part of this work. The route serialisation inside `invoke` must still produce the same string form for each part. I want to confirm that the route building reads the wrapper's underlying value, and does not call `toString` on the wrapper.

A test should build each callback's destination and read it back through `argsFrom`. It should check that every ID comes back as the expected typed value with the original string inside. Null optional inputs should come back as null and not as a wrapper around an empty value: `homePageId`, the record-page `injectedFieldsOriginPageElementId`, and the artificial-page `entryPageId`. The mandatory `applicationId` and `pageId` should still throw when missing.